The share text built when a calendar item's share action fires labels the published, previous and forecast values with resource strings. Those labels come from the old string lookup, while the rest of the app is moving off it. They should resolve through the same lookup everywhere so shared text matches the app's displayed text.

Right now the share handler in SwitchClickListener builds shareBean.content by pulling three labels through StringUtils.getString: common_published_value, news_previous_str and news_Estensus_str. Each label is followed by a full-width colon and its value, and the parts are joined with full-width commas. Elsewhere in the project, including FlashPresenter, ClickHandler, ShareHelper, NewsMainIndicatorBean and SearchNewsRvAdapter, the same lookups are moving to StringUtils.getString5. This call site needs to move too. If it doesn't, the share content could resolve strings differently from the rest of the UI, probably in language handling. I still need to check exactly how getString5 differs.

I swap only the lookup function. The resource ids, the full-width separators and the interpolated values stay exactly as they are. The linkUrl branching on AppFlavors.isMainFlavor() is not affected. I'm not adding a local helper or caching the strings, so the file stays consistent with the bulk rename. A test should check that the content text still has the same label order and punctuation.